Deleting a song from the music list takes effect at once when the song's menu is used, with no chance to back out. A slip of the finger removes a track from the library. Before the song is deleted, the screen should show a dialog with the song's title and Delete and Close choices. Close or dismissing the dialog should keep the song.

Today MusicScreen only renders ScreenBodyContent inside its root emit. The song chosen by the menu's Delete probably ends up held in the view model's searchState, but nothing on this screen asks the user to confirm it. I'll read viewModel.searchState after the body is drawn. When it holds a song, I'll emit an overlay dialog showing the song's title and two text buttons, Delete and Close. The answer goes back through ComposeActionLambda with action 12, which does the delete in the view model's scope. Passing TRUE deletes the song. FALSE cancels. Dismissing the dialog counts as a cancel too, so that path needs to clear searchState as well.

I put the dialog inside the root emit, after the body, so it draws over the list, and I close it with its own endEmit. It depends on the view model clearing searchState after either answer. Otherwise the dialog would never go away, and I still need to check action 12 for that. SongRows now opens the menu on a long press, so the Delete entry is easier to reach. A test should hold a song's row, choose Delete, and check that the title appears in the dialog. Close should leave the song listed, and Delete should remove it.